The launcher that starts the app under Robolectric from the command line can pick the first screen, give it a data URI and tap or swipe views, but it cannot give the first intent any extras and it never supplies a device position. That means screens such as the smart-travel map, which need extras like a map type and user id and wait for a GPS fix, cannot be opened and looked at this way. I want to pass string extras and a latitude/longitude when starting, even where the Maven setup only forwards the activity argument.

Today `main` copies only `args[0]` into `start.activity` and ignores anything else. The intent built for the first screen gets a class, and an `ACTION_VIEW` with data when `start.data` is set, and nothing more. `settle()` only idles the main looper and sleeps 100 ms per pass, 30 times, to let background work land. Nothing ever feeds the LocationManager. So a screen that reads extras like `mapType` and `userId`, or waits for a position, shows up empty or stuck.

For extras I'll read a `start.extras` property made of `key=value` pairs separated by `;`, split each pair at the first `=`, and put the parts in as string extras. Splitting at the first `=` keeps any `=` inside the value. Pieces without an `=` get skipped, and that covers the empty default. All extras are strings, which is enough for what the map reads. Typed extras can wait until a screen needs them.

For the position, `start.gps=LAT,LON` gets handled inside `settle()`. Every settle first moves the main looper's clock on one second, then gives the shadow LocationManager a GPS-provider fix. I build it like the new map test does: accuracy 10, wall time and elapsed-realtime set, and a `satellites` extra of 8, because the location client probably checks for a fix with satellites in view before it trusts it. Moving the clock a second each time keeps the fixes spaced like a real device's, so code that drops stale or too-frequent updates still accepts them. I do this in `settle()`, not once at start, because each click or swipe can open a screen that registers for updates later. A fix at every settle point reaches whatever is listening at that moment. If the value doesn't split into exactly two parts, nothing happens. A value that isn't a number will throw, which is fine for a developer tool.

The pom.xml exec setup only passes the activity through. So `main` will also treat every extra argument as `name=value` and set it as a system property, split at the first `=`. Then one quoted `-Dstart.activity="X start.extras=... start.gps=..."` gets everything through. That assumes the launcher splits that string into separate args. I should check that it does, and I'll document this form in the class comment. An argument without `=` would make `indexOf` return -1 and throw. I'll accept that, since the usage is documented.

To check, I'll start the intelligent map with `start.extras=mapType=video;userId=10001` and `start.gps` near the values the new test uses. I expect the camera list to fill instead of staying empty. The unit test covers the same path in isolation with its own `gps` helper.